The following-lessons view model logs through an unclear helper, `a_2.a`, with calls named `a` and `c`. That makes its logs hard to read and maintain, and they don't match a standard logging setup. The view models should log success and error through the project's normal Timber logger, so the output is readable and consistent.

Right now `FollowingLessonViewModel` imports `sn.a_2` and, in its observer, calls `a_2.a.a(...)` for the "CharlieBrown get Following lesson" success and error messages. It calls `a_2.a.c(e)` for the throwable. Judging by how they are used, `a` is probably a debug-level message call and `c` probably logs an exception. So I'm mapping them to `Timber.d` and `Timber.e` and keeping the message text exactly as it is. The `followingLessons.postValue(result)` call on success stays as it is.

The follower, following, edit-profile, explore and analytics classes get the same swap, so the whole codebase ends up on one logger. I still need to check that Timber is a dependency and that a tree is planted somewhere; otherwise the logs go nowhere. There's little to test beyond compiling. A test could confirm that a successful result still reaches `followingLessons`, and that an error is logged but not posted.